The article save routine in ArticleManage copies several fields (post id, user type, user table key) into throwaway local variables before passing them to the upload call. This adds clutter without changing behaviour. Tidy it so the call reads directly from the fields, with identical requests sent.

Right now the save routine copies postId into pst_Id, user_type into typeStr_user_type and user_table_pk into typeStr_user_pk. It then hands those copies to saveArticle. None of the copies is transformed or reused, so they are pure aliases. The part expression already reads postId directly, which makes the parallel pst_Id confusing. The report path in UserPostAdapter has the same pattern with message and reportOption, so I'm cleaning both in one pass.

I'm passing postId, user_type and user_table_pk straight into saveArticle, in the same argument positions. I'm not restructuring the other locals like contentStr or image, because those do real work such as calling toString or reading the session. The one thing to check is whether these fields could change between the copy and the call. The call happens right away, so the values should be the same. A test should confirm that the request carries the same post id, user type, table key and publish values as before.